In the shopping cart, actions on one group's items often hit the wrong group. Check, add, minus, quantity entry and delete act on the items of whichever group was drawn last, not the group that was tapped. The footer totals count only the checked items of that last-drawn group. After a quantity change, the total price leaves out freight and is worked out from the old quantity. Every cart action should affect the item that was tapped. The footer should reflect every checked item across all groups, include freight, and use current quantities, so users see correct amounts before ordering.

`getView` assigns the field `myCar_childList` to the current parent's `getItemList()`. Every handler built in that pass reads the field only when it runs: the item and fast-item checkboxes, quantity entry, plus, minus and both delete buttons. The same goes for the async price callbacks, `dealData` and `calculationCount`. By the time a user taps anything, the field holds the items of whichever parent was drawn last. The handler then looks up the tapped index in the wrong list. `Selectlist` also walks only that field, so the footer totals ignore checked items in every other parent. The cause is one shared mutable field standing in for a per-parent list.

The clean fix is to pass the list into every helper. But `dealData`, `calculationCount`, `showWriteShopping`, `submitDatas` and `deleteItemDatas` all use the field or take it as an argument, and they are tangled with the static totals. So I'll take the smaller step. In `getView` I capture the parent's list in a final local, `childList`. Each handler points `myCar_childList` back at `childList` as its first action. The async success callbacks do this again just before calling `dealData`, because another tap or redraw may have moved the field in between. `Selectlist` stops depending on the field entirely and loops over every parent in `list`, so the footer covers the whole cart. `calculationCount` reads its item into a final local, `mItem`, at entry. Its callback then updates that object directly and does not re-index a field that may have changed.

The totals have their own bugs. In `calculationCount`, `AllPriceDouble` accumulates `itemallpricedouble` before freight is folded in. So the later weight × (price + freight) value is computed and then thrown away, and the total lacks freight. I'll move the accumulation after that adjustment. When `vip_price` is null, the item still contributes weight × price. In `dealData`, `itemallpricedouble` is a field and is not cleared between items, so one item's figure can probably leak into the next. I'll reset it to 0 at the top of each iteration.

The plus and minus buttons call `submitDatas` with the new quantity but never update the model. `calculationCount` then runs with the old `item_quantity`, and the price request sends the stored `item_total_weight`, which is stale. I'll write the new quantity and recomputed total weight into the child before submitting. The price request will compute quantity × unit weight, as the check handlers do. Minus still returns early when the quantity is "1", so it never goes below 1.

Separately, `context` is static, so building a second adapter replaces the Activity every existing instance uses. It can also keep a finished Activity alive. I'll make it an instance field and adjust the class comment, which still warns about the other static fields. `userCode` and the others stay static. I'm leaving them alone, but they deserve a look.

A test should use two parents and draw both. It then taps the check, plus, minus and delete controls of the first parent and asserts the first parent's child changed, not the second's. With items checked in both parents, the footer total, weight and count should include both. After a successful price reply, the total should equal weight × (price + freight), summed across all checked items. After plus or minus, the model quantity and the footer should reflect the new value, and minus at 1 should change nothing.